The product rating details screen is out of step with the shared MVI controller base and with its own screen contract. It overrides the scoped config through getter methods the base no longer uses. It sends a mix of typed event objects and bare numbered pairs that the presenter cannot tell apart. The View interface offers no intents at all. Closing the rating dialog is reported as "snackbar cleared", and saving sends a product id where the backend needs the cheque and 1C codes. The screen should build again, and each user action (retry, back, rate, change rating, submit, dismiss, refresh, snackbar shown) should reach the presenter as its own intent.

Right now the controller overrides getScopedConfig(), and inside it getModuleBindings() and getPresenterClass(). It reads and writes viewStateDiffDispatcher.target. FundingController, moving to the same base, uses scopedConfig and presenterClass as properties, and its dispatcher exposes controller. So this screen probably no longer compiles against the base as it is now. I'll turn those into properties with the same bodies. The module bindings still bind the params from the screen key, and the layout id stays a function. I'll rename the dispatcher field.

The deeper problem is the event channel. The controller pushes into events with three different shapes: objects like ErrorRefreshClicked, ProductRatingChanged, ProductRatingDetailsSelected, ProductRatingDetailsClear and ClearSnackbar, plus raw pairs 7 to Unit and 2 to Unit. Meanwhile ProductRatingDetailsScreen.View is empty. The presenter has no typed way to subscribe to anything, and the magic numbers only mean something by convention. I'll give the View interface one Observable per intent and settle on one shape for the relay: an index paired with a payload, with the indices as named constants in a companion object. The base util filterEvents and filterMapByIndex then split the relay per index. This matches how EvreVelController and FundingController are being moved to events.accept(CONST to value). I prefer it to a separate relay per intent because every controller on this base shares one events relay. I keep 2 for back and 7 for snackbar shown, so whatever already listens for those numbers stays consistent. 3 stays unused.

Several payloads are also wrong. The dismiss listener fires on any dismissal, including a swipe or an outside tap, yet it sends ClearSnackbar. That mixes up closing the dialog with acknowledging a message. Dismissal gets its own intent, and the snackbar acknowledgement stays in showMessage after showSnackbar. Saving read ratingDialog.rating() and sent a productId. The request actually needs the cheque id and the 1C external code, so submit carries a SendRatingClicked built from productDialogBottom.chequeId and id1C. The rating comes from binding.ratingBar.rating and is skipped when it is not above zero, so an empty bar still sends nothing. The save view is binding.progressButton and the header is binding.title. The btSave and binding.rating references need to go; I still need to check those names against the dialog layout binding.

For the rating bar I'm dropping the selected/clear split in favour of one RatingChange(productId, rating), with rating 0 when the bar is cleared. The presenter then decides whether saving is enabled from one stream instead of two events that have to be kept in sync. Edge case: setRating(productDialogBottom.productRating) during bind probably fires the change listener too. That would emit a RatingChange right away; that is harmless as long as the presenter treats it as state and not as a user action.

rateItemClicks and refreshClicks come straight from the epoxy controller through itemEvaluationButtonClickListener() and bannerClickListener(). I still need to confirm both exist there with those return types. The screen contract is changing as well: Params.id becomes chequeId and ViewState.textSnackbar becomes message. So the presenter, the DI module that builds Params from the key id, and anything reading textSnackbar all have to follow. The presenter also needs rewiring onto the new intent streams.

A test should check that each of the eight observables emits only for its own index and with the right payload type. Retry must map to repeatClicks. A dialog dismissal must produce dialogDismissClicks and not clearSnackbar. Saving with a zero rating must emit nothing. Saving with a positive rating must carry chequeId, id1C and the integer rating. Clearing the bar must emit a RatingChange with rating 0. Back must be consumed and emitted without popping the router.